Our Compose screens (club header, person column, permission and bill payment screens and others) read alignment values from a project-local `Alignments` holder instead of the standard `Alignment.Companion` values that Compose itself provides. Keeping a second copy of these constants is confusing and lets the two sources drift apart. Every screen should take its alignments straight from Compose's own `Alignment` companion. Nothing should change visually or in how layouts measure or recompose. Once this is done, `Alignments` should no longer be needed by any screen code.

Right now every layout in these screens gets its alignment from static fields on `Alignments`. In the club header that means `topStart` for the box measure policies of the outer box and the bell box, `center` for the title, `centerEnd` for the history icon, `centerStart` for the bell, `bottomStart` for the notification image, and `topEnd` for the count badge. The person column uses `centerHorizontally`. Other screens read `start`, `topCenter` and the rest from the same holder. Compose already defines every one of these on `Alignment.Companion`, so the holder only repeats what the framework offers.

The problem is the duplication, not any visible bug. With two sources, a reader has to check whether `Alignments.topStart` really is the framework's `TopStart` or something custom. Any later edit to the holder would quietly change layouts everywhere. I want one canonical source, and the natural one is `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterEnd()`, `getCenterStart()`, `getBottomStart()`, `getTopEnd()`, `getCenterHorizontally()`, `getStart()` and `getTopCenter()`.

I see two other ways to do this. I could keep `Alignments` and make its fields delegate to the companion. That still leaves the indirection every reader has to look through. I could also cache the companion values in new file-level constants, but that just recreates the holder under another name. Calling the companion at each use is the most direct option, and the code already does this for `Composer.Companion.getEmpty()`. Where a value is used twice, as `topStart` is for both the outer and the bell measure policy in the club header, I keep the local variable and fill it from the companion once.

Types need care. `centerHorizontally` and `start` are `Alignment.Horizontal`, while `topStart`, `center`, `topEnd` and similar are two-dimensional `Alignment`. The local variables already carry those declared types, and the companion getters return matching types, so the column policy calls (`StyleDefaults.rememberDefaultStyle`, `ColumnKt.columnMeasurePolicy`) and the box policy calls (`ComposeDefaults.boxMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeDefaults.styleFor`) should accept them unchanged. One subtle point: a box measure-policy cache may return a shared policy only when it is handed the framework's own `TopStart` instance, matched by identity or equality. If `Alignments.topStart` was a distinct object, the new value could change which policy comes back. It would behave the same, but I still need to check what `Alignments` actually held. The skip conditions, remember keys and recomposition flags stay exactly as they are.

The same swap has to happen in every screen that reads the holder, including `ScreenComposables`, `ComposeScreens5` and `BillPaymentScreenKt`, and probably further files. It is only complete when no screen code refers to `Alignments` at all. A project-wide search for its field names will confirm that. After that I can decide whether to delete the holder, which would need a look at any remaining non-UI users.

Tests should pin down that nothing moves. Screenshot or layout tests of the club header should show the title centered, the history icon at center-end, the bell at center-start, and the badge at the bell's top-end only when the loaded count is above zero. Columns should keep their horizontal centering or start alignment. A build with no remaining references to `Alignments` is the other check.